Several screens notify data-binding property changes with hard-coded numeric ids such as 64, 72, 91, 92, 76 and 106. The comment list's refresh after a new comment is one of them. These numbers silently break whenever the generated binding id table shifts. Property notifications should refer to the named binding ids, so they keep pointing at the right property.

After a new comment arrives, CommentListActivity inserts it at index 0 of viewModel.getList() and then calls notifyPropertyChanged(64). The code assumes 64 is the id of the list property. That number comes from the generated BR class and is not stable. If a bindable property is added or renamed anywhere, the ids are renumbered. The call would then notify the wrong property or none at all, and the list would not redraw. Nothing fails at build time.

The fix is to reference BR.list from com.talratra.baselib.BR. Keeping the literal and adding a comment would not help, because the value can still drift. The same pattern recurs elsewhere: 106 for viewModel, 76 for onClick, 72 for newPush, 91 for selectMoney and 92 for selectNumStr. Each of those files needs the import and the named id. I should still confirm that the baselib BR actually declares list and the other names. A test should check that adding a comment refreshes the bound list.